MaskView's drawing and path-loading code is harder to read than it needs to be. It copies fields into local variables for no reason, uses a one-letter loop variable, and builds its Paint with a bare numeric flag explained only by a comment. The code should be tidied so it reads plainly and matches the cleanup going on in the other rendering classes, with no change in behaviour.

In onDraw, MaskView copies `filled`, `paint`, `path` and `bounds` into final locals. The path-setting method does the same for `path`, and its loop names each entry `p`. The constructor calls `new Paint(1)` and needs a comment to say that 1 means anti-aliasing. None of the copies do anything. The fields are used directly within each call, so reading `this.path` or `path` gives the same object. The locals only add noise. I'll drop the shadow copies of `paint`, `path` and `bounds` and let the code use the fields. The `filled` local in onDraw goes too, so the check there reads the field. The path-setting method still assigns its own `filled` from `pathData == null` and stores it, and I'm leaving that as it is.

I'll rename `p` to `pathEntry`. I'll also replace the literal 1 with `Paint.ANTI_ALIAS_FLAG` and cut the comment down to the part still worth keeping, that the style stays FILL except while the ring is drawn. This matches the WidgetRenderer and WeatherBorderDrawer cleanups, which swap literal flags for named constants and spell out parameter names. Behaviour must not change. The computed bounds, the scale, the reset before adding new paths and the final invalidate all stay the same. A rendering check that compares MaskView output for a null pathData and for a multi-entry path list is enough to confirm it.